Sets of DICOM tags built with processStringArray lose entries. Two tags with different group and element numbers but the same display text are treated as one tag and collapse into a single entry, even though equals treats them as distinct. Equal tags should collapse, and distinct tags should both survive. Tags should still sort by display text first, so lists keep reading well for users.

Right now compareTo compares only toString() against the other object's toString(), while equals looks only at group and element. The TreeSet used by processStringArray, and probably other sorted collections of these tags, decides identity from compareTo. So two different tags whose dictionary names give the same display text count as duplicates and one of them is silently dropped. The class javadoc even documents that mismatch. There is also no hashCode override beside the custom equals, so hash-based collections would treat equal tags as different.

I want to keep display-text ordering because that is what users see, and add a tie-breaker. When the texts match and the other object is a DicomElementTag, I compare group, then element, numerically and without subtraction. Ordering by group and element alone would break the alphabetical order users rely on. When the other object is not a tag, I keep the plain toString comparison. With this, compareTo returns zero exactly when equals is true, at least between tags. I also add hashCode from group and element, matching equals, and I update the javadoc on the class, on compareTo and on processStringArray.

Tests should cover two tags with the same display text but different group or element: both must stay in a processStringArray result and sort by group, then element. Two tags with identical group and element must still collapse to one. Equal tags must have equal hashCodes, and a HashSet must deduplicate them.